Two problems in the route list screen. First, when a search returns a result type that is not handled, a loading indicator that was shown for that search stays on screen. Second, returning from the indoor view does not fully clear the route-category search state. Both leave the UI stale and should be fixed.

In the search success callback, a recognized result type such as weather goes to its handler. Any other `resultType` is only logged. If `finalShowLoading` was true, nothing dismisses the loader on that path, so the spinner hangs. I'll hide it there when `finalShowLoading` is set, the same way the other branches presumably handle it. The null-data branch also logs an error; whether it hides the loader still needs a look.

`handleFromIndoorBack` currently only removes "searchByRouteCategory" from the incoming bundle. Any category state the presenter keeps itself probably survives. I'll call `clearSearchCategory()` instead, assuming it clears the presenter's own category state. I need to check whether it also covers the bundle key, or whether the bundle removal still has to happen.

Tests should cover two cases. An unknown result type with loading shown should end with `hideLoading` called. Coming back from indoor should leave no category selected.